The menu code in the game's MIDlet is hard to read. It passes a bare 1 as the screen manager mode, with no hint of what that mode is. It also calls a ChoiceScreen method named setCellCount that really sets the visible window of rows and columns, not how many cells the grid holds. The screen code and the MIDlet should say what they mean: a named titled mode, and a method name that matches what it does. Behaviour should stay exactly the same.

Right now Cubs builds its ScreenManager with mode 1, and showMainMenu and showLevelMenu both call setMode(1). Anyone reading it has to look up what 1 means. ChoiceScreen has setGridSize, which allocates the cell array, and setCellCount, which only stores visibleRows and visibleColumns. Every caller uses both with the same arguments, so the name setCellCount makes the pair look redundant. The field selectedIndex is misleading as well: addItem uses it as the next slot to fill, not as a selection. Cell exposes both getKind and getShape, which return the same kind field.

I'm renaming setCellCount to setVisibleSize and selectedIndex to itemCount, and dropping getKind so getShape is the only accessor. In Cubs I'm replacing the literal 1 with ScreenManager.MODE_TITLED. That constant has to exist with value 1 in ScreenManager, which I still need to check, or else I define it there. I prefer a named constant over a comment at each call site because there are three call sites, and each would otherwise drift on its own.

Other callers also have to move over. GameBoard uses setCellCount and resets selectedIndex. CubeIcon's drawShape switches on getKind. Anything else that calls these probably needs a project-wide search. The arguments stay identical, so menus keep their 2-by-3 and 1-by-4 layouts. A test should confirm that addItem still fills cells row by row and stops at rows times columns. It should also confirm that the visible size is stored unchanged, and that the manager mode is still 1 after showMainMenu and showLevelMenu.